Column layouts across the app build their measure policy through several different local helpers with unclear names: a `layout.ColumnKt`, `s_2.a`, `x.s_2.a` and `ColumnPolicies.create`. Every column should get its measure policy from the standard Compose foundation layout API, so there is one consistent and recognisable source.

In this file the only change is the import. `ColumnKt` currently resolves to `layout.ColumnKt` and should resolve to `androidx.compose.foundation.layout.ColumnKt`. The import list already pulls `ColumnScope` and `BoxKt` from that foundation package. Other files get the same swap, and their call sites move from `s_2.a`, `x.s_2.a` or `ColumnPolicies.create` to `ColumnKt.columnMeasurePolicy`, keeping the same arguments: arrangement, horizontal alignment, composer and changed flags. I can't see this file's call sites, so I still need to check that each `ColumnKt` call here names a member the foundation class has, with a matching signature. If it doesn't, the file won't compile.

I swap the import rather than writing the fully qualified name at each use. That keeps the call sites unchanged and matches how the other files are being edited. The other `layout.*` imports (`LayoutModifiers`, `ProgressState`, `RowKt`) stay as they are. Row policies are outside this pass. Once nothing references `layout.ColumnKt`, `s_2` or `ColumnPolicies` any more, they can probably be removed, but I need to look first. A test should confirm that columns built here still lay out children with the given spacing and alignment as before.